On the overdue coupon list screen, a pull-to-refresh that fails wipes out the coupons already on screen, because the old rows are thrown away even when nothing comes back to replace them. A failed load-more also moves the page counter on, so the next attempt skips a page. A failed refresh or load-more should leave the list and the page position as they were, so the user can simply retry.

Today `onLoadComplete` does two jobs. It stops the refresh header or the load-more footer, and for page 1 it also clears `mListBeen`. Because `onFail` and `err_code` call it too, a failed refresh empties the backing list. The adapter is not told about that clear, so the RecyclerView probably goes on showing stale rows that no longer exist in its data, which risks an inconsistency crash on the next scroll. On the load-more side, `pageNum` is probably incremented before the request goes out. Nothing winds it back on failure, so a retry asks for the page after the one that failed.

I'll make `onLoadComplete` deal only with the header and footer and update its comment to match. The clear moves into `onSuc`, right after `onLoadComplete`, guarded by `pageNum == 1`, and is followed by `mAdapter.notifyDataSetChanged()` so the view stays in step before the new rows are appended. A refresh still replaces the list instead of extending it, but only when the request succeeds. For failures I'll add a small helper that steps `pageNum` back by one when the failed page is above 1 and the counter still equals that page. Both `onFail` and `err_code` call it after `onLoadComplete`. Page 1 is left alone, so the counter never drops below 1.

A test should check four things. A failed refresh keeps the existing items. A successful refresh replaces them rather than appending. A failed load-more followed by a retry requests the same page again. An empty first page still switches to the empty status.